The text-to-image callback that handles a finished generation and intermediate progress images no longer matches the current view model and images interactor API. It needs to work against that API again, so saving the final image and showing in-progress previews keep working.

Right now TextToImageLambda forwards a SaveImageEvent through viewModel.obtainEvent. For progress, it reads viewModel.imagesDialogInteractor.state, calls showIntermediateImage, and builds BratevioIntermediateImagePresentationModel with an `image` argument. The view model now exposes handleEvent, and imagesDialogInteractor is public with dialogState. Other code, such as SelectedIdJob, already uses dialogState and setDialog on ImagesInteractor. So this callback is the piece still using the old names, probably why it no longer compiles.

I'll switch to handleEvent, read dialogState, and pass the presentation model to setDialog, with the bitmap given under the `bitmap` parameter name. That parameter name is my assumption and needs checking against the model's constructor. The isLoading guard stays, so intermediate images are still dropped once loading ends. The early return for ResultEmpty or non-success results also stays. A test should check two things: a success result sends SaveImageEvent with the numeric id as a Long, and setDialog is called only while isLoading is true.